The actor's world-position fields are called posX2, posY2 and posZ2, and the setter that writes them is setPosition2. The "2" suffix tells a reader nothing. It hides the fact that these are the world coordinates that the camera, touch input, targeting and cinematics all work in. Anyone reading Game's movement or camera code has to go to Actor to learn what the fields mean. The fields and the setter need names that say they are world coordinates, used the same way at every call site. Behaviour must not change at all.

In Game, the player's movement, the touch handling, the nearest-enemy search, centerCamera and the camera easing all read player.posX2 and posY2 (or target's / enemy's). Each position update goes through setPosition2. These values are compared against cameraX plus a shifted touch coordinate, and against walkTargetX and walkTargetY, which come from clampX and clampY. So they are clearly fixed-point world coordinates. In Actor the fields already carry the comment "World coordinates." That comment is the only place the meaning is written down, and the name itself gives no hint of it.

The fix is a pure rename. The fields become worldX, worldY and worldZ, and setPosition2 becomes setWorldPosition. I am not adding accessors or a point type. Every user already reads the fields directly, and wrapping them would touch the same lines anyway while adding indirection on hot paths like the per-frame camera ease. A name change alone keeps the arithmetic word for word the same.

In this file the rename reaches several spots. One is the walk-to-target delta, where dx snaps to zero within speed and dy within speed >> 1. Another is the setter call that moves the player by dx * speed and dy * (speed >> 1). There is the hit-or-walk decision on touch, which uses the 100 << 8 horizontal window and the 80 << 8 vertical window with its 30 << 8 offset. There is the enemy scan for kinds 6 and 7 within 40 << 8 vertically. Finally there are centerCamera and the easing step that moves cameraX a quarter of the way each frame. Every operator, shift and bound stays as it is, and only the identifiers change.

Outside this file, Actor itself has to change: the declarations, isAttackedBy, the effect placement in case 7, the cube-flight code using atan2 and approxDistance, and createEffect callers. Cinematic's projectile spawn, hotspot placement, waypoint timing and timed moves need the same treatment, as does Renderer's eased move-to-point. Any other reader of posX2, posY2, posZ2 or caller of setPosition2 will fail to compile until renamed, so the compiler is my checklist. I also need to search for comments that mention the old names, like the Cinematic one about where the projectile starts. Those should be updated too, so no stale "posX2" is left in prose.

One trap is that the waypoint object has its own posX and posY, without the 2, which are a different thing. I must rename only the actor fields and not sweep those up. I should also check whether any subclass or SpriteSoundManager already declares a worldX or setWorldPosition that the new names would shadow or collide with. Reflection or serialization by field name is unlikely here, but a quick search costs nothing.

Since behaviour should not move, the test to pin down is equivalence. Take a fixed input sequence covering a touch near the player (hit), a touch far away (walk), and a held key with and without hasSpeed. It should produce identical player world positions and cameraX/cameraY per frame before and after. A cinematic projectile spawn and a Renderer move should land on the same coordinates too.